Several test classes that read the start's client parameters each carry their own identical copy of the wait for the first parameter set to be loaded. I want a single shared version that all of them use, so the timeout and the failure message can no longer drift apart between copies.

Right now ZoomTablesTest has a private static awaitStartParameters(MainApplication). It takes the app's ClientParametersManager, locks on it, and waits with timed waits until initialLoaded is true. If 10 seconds pass first, it throws an AssertionError saying the start's first parameter set never came in. The wait exists because the start's initial load would replace a parameter set the test stores before it. TileSelectionTest, IncidentRateLimitTest, IncidentReportTimerTest, ArrivalHandlingTest and VoiceAudioCacheTest have the same method, with only the comment wording and TimeUnit qualification differing. I could pull it into a shared base class, but a small final utility class with a static method, imported statically, fits better. It leaves each test's runner and class hierarchy alone.

The plan is to move the method unchanged into beyondHal2000.hanyan.StartWaits and give it public access. I keep the same lock, the same 10 second deadline and the same message, so how the tests behave does not change. Each test then drops its private copy and statically imports the shared one, and the call sites stay the same. Where a java.util.concurrent.TimeUnit import is left unused, as in ArrivalHandlingTest, I remove it. The existing tests running as before is the check that the move worked.